In the sheet music screens, the completion listener that replays a tune keeps its play limit in a field called pageCount. The field counts how many times the recording plays, not pages, so the name misleads anyone reading or tuning the replay logic. Give it a name that says what it counts, across every sheet music class.

In this class the anonymous OnCompletionListener holds pageCount set to 4. On each completion, if trackIndex is below it, trackIndex goes up and the player seeks to 0 and restarts. When trackIndex equals it, trackIndex resets to 1 and the player is released. The value is a repeat limit, and the inline comment already says "number of times the tune is played", so the name is the only thing wrong. I am renaming it to repeatCount and updating the comment that mentions it. I am not hoisting it into a shared constant on SheetMusicSuperClass, because the sibling classes use different limits (1, 2, 3, 4 and 5), so each value has to stay per class.

Behaviour must not change. The comparisons stay strict-less-than and equality, and the reset to 1 stays. The same rename has to go into every other SheetMusic class so that no class is left with pageCount. A final search for that name should come back empty. Tests should check that, per class, the play count still equals the configured value and the player is released after the last pass.